The method call handler compiles with a cluster of redundant-code warnings. Several handlers read the message id with an elvis fallback to null that does nothing. The sub-channel metadata is turned into JSON through an explicit cast to a map, with a comment claiming the cast is needed. The group channel handler casts a channel that the surrounding check already narrowed. This noise hides real warnings and misleads readers about what the code relies on. The warnings should go away, and behaviour must stay exactly the same for the reaction, translation, metadata and push-forwarding paths.

Today, the "addReaction", "deleteReaction" and "translateMessage" branches each read `messageId` with `call.argument<Long>("messageId") ?: null`. The argument call already returns a nullable Long, so the elvis arm can only ever give back the null it was handed. The comment on "addReaction" says messageId, emojiKey and channelUrl must all be present or the branch does nothing. That guard stays as it is, and messageId keeps the same nullable type and value without the elvis. So dropping `?: null` changes nothing the later checks see.

The four places that build sub-channel metadata fill `subChannelInfo` with `message_id` and `sub_channel_url`, then call `JSONObject(subChannelInfo as Map<*, *>)`. One of them carries a comment saying the cast selects JSONObject's Map constructor. That only holds if overload resolution were otherwise ambiguous or picked another constructor. If `subChannelInfo` is already declared as a map type, which the indexed assignments suggest, Kotlin resolves straight to the Map overload, and the cast is what the compiler flags as redundant. I still need to confirm the declared type of `subChannelInfo` at each of the four sites before trusting this. If any of them were typed as something other than a Map, removing the cast would change which overload applies or fail to compile. Assuming they are maps, I drop the cast and the now-misleading comment together, so nobody later restores the cast because of it.

In `onMessageReceived`, the condition already tests `channel is GroupChannel`, so Kotlin smart-casts `channel` inside the block. The explicit `channel as GroupChannel` passed to `ChatMapper.toChannelMap` is redundant. The smart cast works because `channel` is a function parameter, which is stable. Passing `channel` directly keeps the same static type for the mapper call, and the `isPushEnabled` check is unchanged.

I am not reaching for broader fixes the code might suggest. I won't pull the repeated metadata-building into a helper, and I won't give messageId a non-null default the way emojiKey and channelUrl default to "". A default of zero or similar would turn a missing id into a bogus request instead of the current "do nothing" behaviour. This pass is strictly about warnings, with no change in runtime behaviour. Nothing outside this file needs touching, because every edit is internal to expressions whose types stay the same.

For verification, the main thing is that the file compiles without these warnings and with the same overloads chosen. Worth pinning down in tests: a reaction or translate call with no messageId still does nothing. The metadata JSON string still contains `message_id` and `sub_channel_url` with the same values. A push-enabled message on a group channel still invokes "inAppMessagePush" with the mapped channel, while non-group channels still do not trigger it.